Transaction monitor lookups are scattered across several accessors: TransactionMonitorProvider, TransactionMonitorService and TransactionMonitorHolder. In ServiceEndpointDetector, setEnabled still goes through TransactionMonitorProvider to get the current transaction context. All callers should obtain the monitor through one shared accessor, so that every interceptor and detector sees the same monitor instance and the older lookup paths can eventually be retired.

Today setEnabled in ServiceEndpointDetector calls TransactionMonitorProvider.getTransactionMonitor().getCurrentTransactionContext(). It then reads getServiceEndpointMetricsCount() and, when that count is greater than zero, fetches the ServiceEndpointMetrics. Other classes in the agent do the same lookup through TransactionMonitorService or TransactionMonitorHolder. Because of that, the answer to "which monitor is current" depends on which accessor a class happens to import. I'm consolidating on TransactionMonitorService4 across the interceptors: UriNamingScheme, the Akka and Spray interceptors, the JDBC interceptor, LogbackMarkerInterceptor and ActivityProducerMultiExitInterceptor. This detector needs the same switch. It's a single import plus the one call site in setEnabled.

I'm not wrapping or adapting the old provider. A direct swap keeps the call shape the same, because getCurrentTransactionContext() is still called on whatever getTransactionMonitor() returns. I still need to confirm that the monitor returned by TransactionMonitorService4 exposes getCurrentTransactionContext, and that its context can be null in the same situations the old provider's could. The existing try block and the metrics null check stay as they are. A test should check that setEnabled reaches the endpoint metrics of the context registered through the new accessor, and that it does nothing when the metrics count is zero.